Two comments in GlobalSearchFragment refer to "o2". That name does not match anything a reader can find, which leaves the lazy tab-loading and offscreen-limit explanations hard to follow. The comments should name the real callback that loads a tab when it is selected.

In the search-results handling, the code copies searchState.query into each tab fragment. Only the fragment whose getUserVisibleHint() is true calls loadIfEmpty() right away. The comment says the other tabs load later "through o2". Near setOffscreenPageLimit(4), a second comment says pagerAdapter.fragments stays filled for the search loop "and o2". The class implements a ViewPager listener interface, so the callback that runs when a tab becomes selected is probably onPageSelected. That is the method these comments mean. I still need to confirm in the class that onPageSelected is what calls loadIfEmpty for the newly selected tab.

This is a comment-only fix, and no behaviour changes. The other comments that cite placeholder names, in SkillRating, SearchResultAdapter and BaseGlobalSearchFragment, get the same treatment so they name the real methods and, in SkillRating, the observers of result. No test is needed beyond checking that the build is unaffected.